The signed-in screens tests never check what happens after a shop order is paid. The payment page should end by following the app's order-success link and land the user on their orders list, showing the order as paid. A test for this flow would catch regressions in the post-payment return to the app.

The test class already drives signed-in screens against a local backend: it stores JSON fixtures with store(), navigates through main.get().mPresenter, and checks visible text with assertShows(). Nothing covers navigateToShopCreateOrder, which probably opens a WebView for the payment page. Once the backend's payment flow ends, the page loads the app's own matchtvclub://profile/orders?status=success link. The WebViewClient has to intercept that link and route to the orders screen. I want a test that pins this down.

I keep this at test level and drive the WebView client directly through Robolectric's shadowOf(web).getWebViewClient().shouldOverrideUrlLoading. Actually loading the remote page under Robolectric would be pointless. The WebView appears asynchronously, so I poll the container fragment's view with Screen.find, calling idle(50) up to 100 times, and I assert that it was found. The orders fixture holds a single order with status_name "Paid". Seeing "Paid" after the override shows that the success link reached the orders list. I need to add the android.webkit.WebView import.